In the device ID code, some names say the opposite of what the code does. The helper named `isEvenLength` returns true when the hex string has an odd length, so a comment has to warn readers about the mismatch. The SHA-256 digest variable has a vague name. These names should describe what the code does, so readers stop tripping over them, and behaviour must not change.

Right now `hexStringToReverseBytesArray` pads the UDID with a leading "0" when `isEvenLength` returns true. That helper actually checks `length() % 2 != 0`, which is true for odd lengths. The behaviour is correct: "abc" becomes "0abc" so every byte gets two hex digits. Only the name is wrong, and the comment above the call exists just to explain that mismatch. I will rename the helper to `isOddLength` and leave its body alone. Once the name is right, the comment only needs to state the padding rule. I keep the existing comment above the helper, since it already says the method returns true for an odd length that needs padding. Changing the predicate to match the old name would need a negation at the call site, and that only moves the confusion somewhere else.

In `sha256`, `magicBytes` holds a `MessageDigest` for SHA-256, so I will call it `sha256Digest`. The surrounding logic stays as it is. That includes `str` staying null when SHA-256 is unavailable, and the lowercasing that `udidHashed` later undoes by uppercasing.

The helper is private and static. I still need to check that nothing else in the file calls it under the old name. A test should pin the output for odd and even length inputs, for example "abc" against "0abc", so the padding result stays identical.